The game options click handler still builds its two dialogs, the custom game editor and the "replace saved game?" confirmation, through our old in-house dialog wrappers. It sets options by writing into the builder's internal params object. It also reads preferences and custom options through helpers the rest of the app has dropped. The surrounding screens and the custom-game apply action now work with the standard AppCompat AlertDialog, so this handler no longer fits them. It should use the same dialog and preference APIs as its neighbours. Both dialogs must keep their current look and behaviour, including being closable only by their own buttons.

Case 0 of this listener handles the custom game editor. It creates a DialogBuilder on the activity, inflates the editor layout and stores that view on a ConsentController. It then casts builder.params to DialogParams and sets contentView by hand before creating a DialogHandle. After that it makes the dialog non-cancelable, turns off cancel on touch outside, clears window flag 2 and gives the window a transparent background. Case 1 reads the default preferences through PreferenceHelper and looks for "gameJson". If a saved game exists, it builds a confirmation dialog and marks it non-cancelable by writing alertParams2.cancelable directly.

These wrappers are what break now. CustomGameApplyAction now takes an androidx AlertDialog in its constructor, so passing it a DialogHandle no longer compiles. IdAlertDialog already builds AlertDialog.Builder instances, and GameOptionsActivity uses androidx AlertDialog and PreferenceManager. The custom option loading and the edit-field id array have also moved. CustomGameApplyAction now calls SettingsStore and ConsentController.secondaryRadioIds, and OptionList now comes from the options package. This handler has to use the same names.

I'll switch both dialogs to AlertDialog.Builder and use its public setters: setView for the inflated layout and setCancelable(false) on the confirmation builder. Keeping casts into an internal params object would tie the code to builder internals, which is exactly what the other call sites moved away from. The builder setters do the same job through the supported API.

For preferences, PreferenceManager.getDefaultSharedPreferences does what PreferenceHelper.getDefaultPreferences did. The "gameJson" key and the null check stay as they are. The label loop and the watcher loop keep their order, so the initial setText calls still run before the NonEmptyTextWatcher instances are attached. Only the id array and the store name change.

There are edge cases to watch. On the custom dialog I still call setCancelable(false) and setCanceledOnTouchOutside(false) on the created dialog, and I still call getWindow() after create(). I expect getWindow() to be non-null on the AppCompat dialog at that point, but that needs confirming. The label lookup still expects map keys 1 and 2 in the loaded OptionList, so a missing key still fails the same way. The confirmation dialog's positive button still uses DialogActionListener(activity, 0), so "Yes" starts a game as before. DialogActionListener and FieldFocusListener probably need a look in case they refer to the old dialog types.

A test should check three things about the custom editor. It should show the inflated layout, and it should not be dismissed by back or by a touch outside. Its two edit fields should hold the labels of custom options 1 and 2 without setting off the non-empty watcher. A second test should check the confirmation dialog. It should appear only when "gameJson" is stored in the default shared preferences, and it should not be cancelable. When nothing is stored, the game should start at once.